The download flow in DownloadPresenter passes raw integer literals as string resource IDs. This affects the offline dialog, the large-download confirmation, the network-error toast and the "saved" toast. These numbers are tied to one particular resource table. If resources are added or reordered, or the module is built differently, the IDs point to the wrong text or to nothing, and the app can show wrong messages or crash. The dialogs and toasts should always show the intended text, and the presenter should say which strings it means in a form a reader and the compiler can check.

Today the presenter hands hard-coded integers such as 2131951794 and 2131951787 to the ConfirmDialogFragment bundle as "title_res" and "message_res". It passes 2131951766 to Resources.getString along with the formatted size and 2131951770 to DialogFactory.newConfirmDialog. It passes 2131951784 and 2131951775 to ToastHelper.show. Each of these is a snapshot of a generated resource ID. Resource IDs are reassigned whenever the resource set changes, so the code is fragile. Nothing checks that the number still names a string, or that a string that takes a format argument gets one.

The fix is to refer to the generated R class in the presenter: R.string.offline_title and error_try_again for the offline dialog, download_size_message and download_confirm_title for the size prompt, error_network for the toast, and download_saved for the success toast. I use the fully qualified jp.co.ralsanor.mypocket.cloud.R rather than an import. That keeps the edit local and avoids any clash with another R that may already be in scope. Keeping the literals and adding a comment would not solve anything, because the values would still drift. The other file that builds the backup error alert gets the same treatment, so the pattern stays consistent.

For edge cases, the message passed to getString needs a placeholder for sizeStr. I still need to confirm that download_size_message declares one and that backup_failed_count takes an integer. I also have to check that each named resource exists with the wording the old IDs produced. The offline dialog title and message, the confirm title, and both toasts should read exactly as before. The logic around them stays the same: the unmetered check with the 52428800L threshold, hiding progress on cancel, and the ApiStatus and ResultStatus branches.

A test should pin down that the offline dialog's arguments carry R.string.offline_title and R.string.error_try_again. It should check that a metered download at or above the threshold builds its message from download_size_message with the formatted size. It should also check that the network and success toasts use error_network and download_saved.